The Laporan (report) screen does not reflect the seller's real orders, and it tells them too little. The seller wants the report for the chosen period (7 or 30 days) built from their successful orders: net profit, turnover, a comparison with the period before and its percentage change, a daily profit chart that also shows days with no sales and labels them by date, the average order value, the busiest hour, best sellers and payment methods. These numbers have to match the orders the seller actually sees, or the report cannot be trusted for decisions.

Today the report test expects figures that have nothing to do with the seeded orders. Seven days earn 1.000 to 7.000, the total is Rp28.000 and the 30-day total is Rp465.000. There is one best seller ("86 Diamonds") and one payment method (QRIS). The test fixture's `toko/laporan` probably returns canned data, so the test only proves that the screen renders whatever it receives. It says nothing about whether the numbers come from orders, and it cannot check a comparison with the previous period because none exists.

I want the report derived from `server.pesanan`: successful orders whose `dibayar` timestamp falls inside the window ending today, 16 Dec. To show that, the test adds two successful DANA "Weekly Pass" orders. One is paid today at 19.30 with 3.000 profit. The other is paid on 5 Dec with 1.000 profit, so it lands in the period before the 7 days but inside the 30 days. Together with the seeded successful orders (530, 560, 650, 680, 710, all paid at 9), the 7-day net profit is Rp6.130, turnover is Rp143.000 and the previous period's profit is Rp1.000. The 30-day total becomes Rp7.130 because the 5 Dec order is included.

The edge cases matter. Days with no sales still have to appear in the chart as zero, so its minimum is Rp0, and the x-axis starts at the window's first date: 10/12 for 7 days and 17/11 for 30. The average order value (Rp23.833) must count only successful orders in the window. The busiest hour has to come out as 09.00–10.00, because most orders were paid then, not 19.30. The percentage change must use the previous window's figure, and I only assert a substring of that text.

The test should pin all of these down, including that a second product and a second payment method show up. Those two sit further down the screen, so I scroll to them instead of asserting they exist. It should keep checking that the `periode` query is 7 by default and 30 after tapping "30 hari". The fixture server and the report screen need matching changes, which I still need to go through.